Marked edges in a finished drawing often wander in and out of closed regions, crossing the same edges several times. A user should be able to mark those edges and have each one rerouted through the drawing's planar mesh so that it crosses as few edges as it must. Afterwards the drawing should hold only its own nodes and edges, with paths that follow the new route. Other edges should keep their bends, and edges of designated obstacle nodes should be routed again. Duplicate and reverse-parallel edges should be set aside as a group and restored afterwards.

The mesh traversal models the drawing as a planar mesh. Its nodes are hubs (the drawing's own nodes), joints at bends and crossings. Its edges come in twins and bound owners, which are the faces. Paths through the mesh are also in place: an edge of the drawing that runs through joints and crossings has its mesh edges as its path, and reset gives the drawing back its own nodes and edges. The network of owners and the path router build on this. What remains is a listener that a caller can hand to visit to reroute marked edges, and a test class that says what that listener must produce.

I build the route on the dual graph of owners and avoid a geometric search such as a visibility graph. Network gives each inner owner a node and merges all outer owners into one outside node. It adds one network edge for each mesh edge that has a twin and is not a bus edge. Each crossing costs CROSSING_COST on top of the edge's distance from the straight line between the ends. A cheapest way through this network therefore minimises crossings first, which is what the user wants. A purely geometric shortest path would happily cut through the ring several times. PathRouter then turns the way into new mesh edges through a new crossing on each crossed edge.

Several edge cases need handling. An end with no mesh edges is attached by locating its center in the smallest enclosing inner owner, or the outside. An unreachable pair only adds UNREACHABLE to an estimate. When no mesh is left, for example two nodes joined by one edge with collinear bends, the router should only straighten the path. It must keep the source point where it is rather than snap it to the node center. Edges of obstacle nodes, such as a tree hanging inside the ring whose edge leaves the ring and comes back, must be routed again. Bent sides of the mesh have their joints resolved back into bends and should come out with the same bend points.

For the first test I use a square ring of four nodes and an s–t edge whose path goes in and out of the ring three times. After visiting, the drawing must have 6 nodes and 5 edges. The path must start inside s and end inside t and cross the ring once. I override onEnd to capture which edges are still marked while the mesh exists. These should be four: s→crossing, crossing→t and their twins, two at s, all meeting at one crossing node. This pins down that marks move onto the new path edges before reset.

The second test bends the top side of the ring, with (60, −40) and (140, −40) as bends, and adds an obstacle u with an edge looping outside. It checks that the top edge still has exactly those two inner points, that the marked edge crosses once and that the obstacle's edge now has zero crossings with both ends inside their nodes. The third covers the straighten-only case: the edge count stays at 1, the bend count is 0 and the source point stays at (10, 0). The crossings helper uses GeometryUtil.intersects over getEdgePathWithEnds. I still need to check that segments meeting at a shared hub, such as the obstacle edge and the ring at corners[2], do not count.

Finally the edge splitter needs a test. partitionEdges should leave one edge per unordered node pair, ab and ac here. collectEdges(null, group) should hand back the removed duplicate and the reversed b→a edge, and applyGroups must then run cleanly.